Saving data from the plant control subsystem panel leaves the global navigation tree set to "nimp". Any later code that relies on the tree the user had before gets the wrong context. After this panel saves, the navigation tree should be the same as it was before.

In setData, VPanelSottosistemaControlloSistemaImpiantistico calls XmlDom.setNavigationTree("nimp") so that the manager's writes, such as setCaratteristiche, go to the plant section. It never resets the tree afterwards, so the shared XmlDom state stays on "nimp" after the method returns. Other panels or actions that run later probably read or write against the wrong tree. The fix is to capture XmlDom.getNavigationTree() before the switch and restore it before returning. I restore before calling checkValidatePanel, which keeps validation from running under "nimp". I should check that validation does not depend on that tree.

A try/finally would also cover the case where the manager throws. The existing code has no error handling, so a plain restore before the return is enough here. If the previous tree value is null, setNavigationTree(null) should still be acceptable, and that needs a look. A test should set a known tree, call setData, and assert that the tree is unchanged afterwards. It should do this for both branches of the cbxCaratteristiche condition.